The teacher homework-arrangement API interface, and others like it such as the tag and classroom APIs, declare their return types with an unclear name, `f_2`, imported from the `io.reactivex` package. Callers cannot easily tell what stream type they get back or which RxJava operators apply. They should also be able to use the standard RxJava type when writing subscribers. The declarations should expose the ordinary RxJava backpressured stream type, so the API reads clearly and lines up with normal RxJava usage. Element types and method signatures otherwise stay as they are.

Right now every method in `ArrangeWorkApi` returns `f_2<T>` from `io.reactivex`. That covers `arrangeWork`, `createTeacherExamOffline`, `getClassList`, `getClsIsAssignExam`, `getPreviewScantron` and `uploadExamImg`. The name is unclear. Its generic use and its package suggest it is RxJava 2's `Flowable`, and the `HttpClientRetro` loaders the proxy calls probably hand one back. I'll swap the import and every return type to `io.reactivex.Flowable`. The type arguments stay exactly as they are: `Integer` for the offline exam and the generic `ApiResult` for the image upload.

This can't be done in one file. `ArrangeWorkApiProxy` implements the interface, so its overrides need the same return types and import, or they won't compile. The same goes for `TagApi`, `ClassroomApi` and their implementations. Every caller that names `f_2` in a field, local variable or generic argument also has to change. I'd rather rename at the declaration sites than add an alias or adapter, because an alias would keep the unclear name around. I still need to confirm that `loadHttp` and `loadHttpWithValue` really return `Flowable`, because the proxy returns their results directly. If they return something else, this rename won't compile.

There is nothing to test at runtime, since behaviour doesn't change. The real check is that the project compiles. A small test could also call one proxy method, for example `getClassList`, with a stubbed loading view and assert the result is a `Flowable` that emits the expected model type. That pins down the contract.